Voice message files keep landing in the directory of whichever user was signed in when the voice processor was first created. After switching accounts, a new user's recordings go into the previous user's folder. The voice directory should follow the user currently signed in.

VoiceMessageProcessor is a singleton. Its uniqueId field is set once from SettingsCache.getCurrentUserId() when the instance is built, and the field comment says so on purpose. getVoiceDir hashes that id with shortMd5 to get the folder name. Because the singleton outlives a sign-out and sign-in, every later call to getVoiceDir keeps using the first user's id. Voice files for the new account are then written and looked up in the wrong folder.

The simplest fix is to read SettingsCache.getCurrentUserId() again at the top of getVoiceDir and store it in uniqueId. I keep the field rather than swapping it for a local, since other methods may read uniqueId and should see the current value. The field comment has to change so it no longer promises the old behaviour. The comment in getVoiceDir ties these inputs to ImageMessageProcessor.getImageDir, so that method probably has the same stale-id problem and needs a look. One edge case is a call to getVoiceDir while no user is signed in; whatever getCurrentUserId returns then goes straight into the hash. A test should switch the current user between two calls and check that the returned Uri changes.